The tab indicator in TabPagerView is driven through methods named a, b and c. Nobody can tell from those names what they do, which makes the pager-to-indicator wiring hard to read and maintain. The indicator's page-change hooks should have descriptive names that match the ViewPager2 callbacks they mirror.

TabPagerView registers a page-change callback that forwards three events to the indicator. The scroll state goes to a(state). The position, offset and pixel offset go to b(...). The selected position goes to c(position). The behaviour is fine, but the names give no hint of which event each method handles. Anyone reading the indicator class on its own has to trace back to this callback to understand it. I am renaming the three methods on the indicator class to onPageScrollStateChanged, onPageScrolled and onPageSelected. That mirrors the callback methods they are called from, and the arguments and call order stay the same.

The rename has to happen in the indicator class itself, which is a separate file. Other callers of a, b or c probably exist and still need a look so nothing is left pointing at the old names. This is a pure rename, so the thing to confirm is that the project compiles. A quick check that swiping still moves the indicator and updates the selected tab would cover behaviour, since no logic changes.